The terrace-gardening detail screens, such as the manures screen and the uses screen, each carry their own full copy of the same setup code. Every one of them applies the saved language, loads the shared content layout, adds an up button to the action bar and fills in a title and a body text. The only difference between them is which two strings they show. Because of this, any fix to the language handling or the back navigation has to be repeated on every screen, and the copies can drift apart. Each screen should state only its own title and content, and the shared behaviour should live in one place.

TerraceFertilizerActivity is an AppCompatActivity. In onCreate it reads the language from DataManager, sets the default Locale and updates the base context's configuration. It then inflates activity_terracecontent, turns on home-as-up, sets the action bar title and fills id_title and id_desc. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. TerraceGardenActivity already does exactly this with txt_terracegarden and its content string. The only things that differ are the two string resource ids.

I'll make TerraceGardenActivity take the title and content ids through a protected constructor. Its public no-argument constructor passes its own strings, because Android creates activities through that constructor, and subclasses chain to the protected one with fixed ids. The subclass then shrinks to a no-argument constructor calling super(R.string.txt_terraceferti, R.string.txt_terraceferti_content). I considered passing the ids through the Intent or an overridable method. A constructor is simpler, keeps the fields final, and leaves callers' intents unchanged. TerraceUsesActivity gets the same treatment. NewsWebview can likewise extend HomeWebview, since it shows a page the same way.

Edge cases: the base class must read the fields only in onCreate, which runs after construction, so that is fine. The base class is probably also declared in the manifest, so its public constructor has to stay. A test should open each terrace screen and check that the action bar title and id_title both show that screen's title, that id_desc shows its content, and that pressing up still goes back.